The success story pages are hard to follow because the fragment that shows one year's stories names its arguments and fields param1/param2 and mParam1/mParam2. A reader cannot tell which is the page position and which is the year used to filter Constant.successStory. The activity that loads the stories has the same problem with jsonArray and jsonArray2. Please give these meaningful names so the year-filtering logic reads clearly. Behaviour must not change, and that includes pages restored from saved arguments.

Right now SuccessStoryFragment.newInstance takes an int and a String. It stores them in a Bundle under ARG_PARAM1 and ARG_PARAM2, and onCreate reads them back into mParam1 and mParam2. In onCreateView the fragment walks the shared Constant.successStory array, takes the first four characters of each marriage_date and keeps a story only when mParam2 equals that year. The class comment has to explain that mParam2 is the year. That comment is a sign the names are doing no work. mParam1 is never used for filtering, and from the signature it is probably the tab position.

I'll rename the constants to ARG_POSITION and ARG_YEAR, the fields to mPosition and mYear, and the newInstance parameters to position and year. I'll also update the comment, the debug log and the equals check. I'm deliberately keeping the key strings "param1" and "param2". Renaming only the Java identifiers leaves the Bundle layout unchanged. A fragment that the system restores from saved arguments after process death therefore still finds its values. Changing the string values too would be tidier, but it would gain nothing and could break that restore path. The current comment already says that path is when Constant.successStory can be null.

In the activity, I'll rename jsonArray and jsonArray2 to stories and years in the block that handles a 200 response. The ordering stays as it is: Constant.successStory is assigned before setTabs runs, because the fragments read the static in onCreateView. The callers of newInstance, probably in the pager adapter behind setTabs, pass arguments by position. They need no edits, but I'll still grep for them to confirm.

Nothing else should move. The substring(0, 4) and the exact string match behave the same, so an empty year still matches no story. A test should check that newInstance(position, year) puts the year under the "param2" key, and that a fragment built from a Bundle using the old keys filters by that year. Checking that the list for a given year holds the same stories as before is enough.